SystemValueQuery and the other hand-written Apollo operations can't parse a raw response body into a typed Response. They likely don't build against an Apollo API that requires operations to do this. Each operation should accept a buffered response source, optionally with custom scalar adapters, and return its parsed Response.

Right now SystemValueQuery implements Query with Data as both the raw and the wrapped type, and wrapData just returns its input. It has no way to turn a BufferedSource into a Response<SystemValueQuery.Data>. That's probably why it doesn't satisfy the newer Operation contract. The same gap exists in the sibling queries and the OrderPayMutation. I'll give each one a pair of overrides. The first takes a source and ScalarTypeAdapters and hands off to SimpleOperationResponseParser with `this`. The second defaults to ScalarTypeAdapters.DEFAULT and delegates to the first, so the parsing logic lives in a single place.

I'd rather delegate to the library's shared parser than write per-class JSON reading. The existing response field mappers already describe the Data shape, so duplicating that would be pointless. I need to import Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource. I should also check that IOException is already imported in each file. A test should parse a sample JSON body and confirm that data and errors come through. It should also confirm that the one-argument overload gives the same result as passing DEFAULT explicitly.